The ad layer's method names do not match what the methods do. Sugar's isBannerEnabled, showBannerAd and hideBannerAd go through the activity's isAdLoaded, showInterstitialAd and preloadAd, and from there to the provider's isRewardEnabled, onBannerTick and onBannerHide. Showing an ad runs through onProgress. Anyone following the banner flow has to work out that "interstitial" means showing the banner and "preload" means hiding it. I want one consistent, descriptive vocabulary from Sugar down to each provider, with no change in behaviour. Sugar's public entry points keep their current names.

Today the banner path is hard to follow. Sugar.isBannerEnabled calls BaseActivity.isAdLoaded. That returns whether a provider exists and whether its isRewardEnabled is true. In PangleAdProvider, isRewardEnabled simply returns true, so it is really what turns banners on. Sugar.showBannerAd goes through showInterstitialAd to onBannerTick. Sugar.hideBannerAd goes through preloadAd to onBannerHide. The activity's trigger path calls onProgress(counter), which in Pangle is what actually shows an ad. None of these names describes what the call does, and that invites misuse.

My approach is to rename each level so it matches the Sugar entry points. On AdProvider, isRewardEnabled becomes isBannerEnabled, onProgress becomes showAd, onBannerTick becomes showBanner and onBannerHide becomes hideBanner. On BaseActivity, isAdLoaded becomes isBannerEnabled, showInterstitialAd becomes showBannerAd and preloadAd becomes hideBannerAd. Sugar's static methods keep their names and only change which activity methods they delegate to. That way anything already calling Sugar is unaffected. I could instead add new names and keep the old ones as forwarding aliases. But that keeps the confusing vocabulary around, and with @Override on the Pangle methods, a straight rename lets the compiler catch any mismatch. In PangleAdProvider I also rename the onError parameters from i and s to code and message, matching the banner listener. Comments that talk about "ticks" change to talk about calls or showBanner. The "Reward" region marker above the enabled check is left as it is.

Behaviour has to stay identical. showBanner still loads on first use, and a later call shows the view once loading is done. The bannerLoading guard still prevents overlapping loads. An error still clears that flag so a later showBanner can retry. hideBanner still only sets the view to GONE when one exists. The BaseActivity wrappers still return early when adProvider is null and still post to the UI thread. canShowAd is not touched.

I still need to check a few things. Any other AdProvider subclass that overrides the old names without @Override would quietly stop being called, so every subclass needs to be renamed too. The old BaseActivity method names might also be looked up by string, for example from native code through JNI, and those lookups would break. If there is a test, it should check three things. Sugar.isBannerEnabled should follow the provider's isBannerEnabled and return false when there is no provider. showBannerAd and hideBannerAd should reach showBanner and hideBanner. And the load-then-show sequence in Pangle should still work across two calls.